Menus misbehave in three ways. Every new menu creates its own timer, and an earlier menu's scrolling marquee keeps running after a newer menu appears, so timers pile up and stale scrolling continues. Pressing down on a flagged last item moves the selection past the end instead of wrapping to the first item, as pressing up does. Removing an item reads one slot past the last item, which fails when the item array is full. All three should be fixed so menus stay responsive and in bounds.

Right now the BaseMenu constructor does `this.timer = new Timer()` for each instance. marqueeTask is already static, and each constructor overwrites it with a new unscheduled Skipped without cancelling whatever was scheduled before. So once a menu has scheduled its marquee, a later menu loses the reference to that task. stopMarquee and handleKey can then only cancel the newest one, while the old task keeps firing on its own timer, which nothing ever releases. I'll make the timer static and create it lazily, since only one marquee should scroll at a time. Before replacing marqueeTask, the constructor calls stopMarquee when a task exists. The earlier menu's marquee will start again on its next paint. I won't cancel the Timer itself, because a cancelled Timer can't be reused and it is now shared.

In the key handling, when the current item has isMenuEnabled set, the step down does a bare `++this.selectedIndex`. On the last item this sets an index equal to items_size. Taking it modulo items_size makes it wrap to 0, which matches what the step up probably does.

In removeItem, the shift loop runs i up to items_size - 1 and reads items[i + 1], so its last read is items[items_size]. It then writes null to items[items_size]. If the array is exactly full, both go out of bounds. Bounding the loop at items_size - 1 and nulling items[items_size - 1] keeps every access inside the valid items.

Tests should check three things. First, after building two menus, only one marquee task is left running. Second, pressing down on a flagged last item selects index 0. Third, removing the first item from a full array shifts the rest down, reduces items_size by one and nulls the old last slot.